The function-wrapper classes that pass state into composables compare equal only through a project-local holder interface. Other Kotlin-generated functional wrappers around the same function are never seen as equal. Wrappers should take part in the standard Kotlin function-adapter equality, so equal callbacks compare equal wherever they are checked.

Today FunctionDelegateState implements ValueProvider and our own FunctionDelegateHolder, whose getFunctionDelegate returns ValueCallback2. Its equals accepts only objects that are both ValueProvider and FunctionDelegateHolder, then compares stateRef with the other object's delegate. Kotlin's own SAM wrappers expose their target through kotlin.jvm.internal.FunctionAdapter, so our private interface stands apart from that equality. I could keep the local interface and add FunctionAdapter beside it, but ValueCallback2 works as a parallel kotlin.Function, so I replace both rather than keep two delegate types. FloatStateHolder, QuadFunction, IterableProvider, ChangedFlagsComposable and ComposableInvoker move to kotlin.Function in the same step.

getFunctionDelegate now returns Function, so StateSource has to be a kotlin.Function. I still need to check that. Any remaining uses of ValueCallback2 or FunctionDelegateHolder probably need to be updated as well. A test should cover three cases. Two wrappers over the same stateRef are equal. A wrapper equals another object that is both a ValueProvider and a FunctionAdapter holding the same delegate. An object that is only one of those two is rejected.